The ledger class that holds the user's currency list uses vague, generic names for its currency operations and for the default-currency field: a count, an add, a remove-at, an is-full check, a "title" setter and a plain "label". The expense screens that call them read as if they manage a form title or budgets, not currencies and exchange rates, which makes the currency management code hard to follow and easy to misuse. The currency-related members should have names that say plainly they deal with currencies and the default currency. App behaviour and saved data must stay exactly the same.

ExpenseLedger keeps the currency list in parallel arrays: budgetNames, budgetDesc and exchangeRates, counted by totalBudgetOptions and capped by MAX_BUDGET_OPTIONS. Slot 0 is the default currency, which setTitle writes together with label and a rate of 1. The label value is written into and read back from the serialized batch string. In ExpenseManager, the category form pre-fills a three-character TextField from label. The delete path checks getCount() > 1 before listing getDisplayNamesExceptFirst() and then calls removeAt with the list index. The add path checks isFull() before add(name, description, rate). The payee selection reads getBudgetName, and showPayeeList, showCategoryList and showItemList all branch on getCount().

The behaviour is correct. The naming is the problem. setTitle and label read like a screen title, but they set the base currency. getBudgetName returns a currency code. add, removeAt, isFull and getCount give no hint which collection they touch, and the ledger also holds budgets, passwords and activity totals. Anyone reading the manager's command handling has to open the ledger to find out what a call does.

I'm renaming the public members in place instead of adding currency-named wrappers around the old ones. Keeping both sets would leave two vocabularies for the same operation, and the vague one would keep being used. I'm leaving the private storage names (budgetNames, budgetDesc, totalBudgetOptions, MAX_BUDGET_OPTIONS) as they are for now. They are internal, and renaming them would widen the change without helping callers. The parameter name budgetName on the add method stays too. That isn't ideal, but it's harmless.

The edge cases are about keeping behaviour identical. serialize and its reader still write and read the default-currency value in the same position, so existing saved strings load unchanged. Only the Java field name changes. The remove method still increments the index first, so the delete list, which omits the first entry, keeps mapping correctly, and the default currency at slot 0 cannot be removed through it. The special case of a single entry whose display name trims to "/" still depends only on the count and the first display name, so it behaves the same under the new name. setDefaultCurrency still overwrites name, description and rate in slot 0.

Beyond the call sites in ExpenseManager, the tests need updating. LedgerRulesTest calls setTitle, getCount, removeAt and add directly, so the compiler will flag those. JobsTest is the trap: it reaches the ledger through phone.ledger("getCount"), a method looked up by its string name. That call won't fail to compile. It would only fail when the test runs, so I have to change the string by hand. I should also search the rest of the project for any other string-based or reflective lookups of the old names.

The tests should show that nothing observable changed. The conversion test should still produce the same rounded amounts after adding currencies with the new add method. The round-trip test should still read back the whole save string, including the default currency. The phone-driven test should still show the "No room for another currency." message, a count of 5 when the list is full, 4 after deleting one, and "C4 / x" at display index 2. That sequence also checks that the remove index offset is preserved.